The typography setup builds its Rubik font family through a project-local array-to-list helper, `ArrayConversions.listOf`. It should use the standard Kotlin collections library directly, so the code depends on well-known library calls rather than a custom utility.

Right now the static initializer in `AppTypography` builds a `FontEntry[]` of three Rubik weights (regular, medium, bold) and passes it to `FontCollection` through `ArrayConversions.listOf`. That helper is project-specific, and it is unclear what it does beyond wrapping the array. The sibling cleanups elsewhere follow the same pattern: `kc.a_2.COROUTINE_SUSPENDED` gives way to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I want the standard Kotlin entry point here too, and `ArraysKt.asList` fits. It returns a fixed-size list view over the array, which is enough because the array is local and never touched again.

I only need to swap the import from `collectionutil.ArrayConversions` to `kotlin.collections.ArraysKt` and change the call site. The font order and weights stay the same. I should check whether `ArrayConversions` has other callers before deciding whether it can go. A test should confirm the family still holds exactly the three entries, in order.